The startup code in Main and the AppLauncher class that receives the splash dialog are hard to read. The same SplashDialog is held under two local names, showFrame and a separate final splash copy, and AppLauncher exposes it as a public field called showFrame. That name hides what the object is. Other locals use trailing-underscore names or short opaque ones such as vc. AppLauncher also carries an unused Status import and an unused local. The task is a pure naming and cleanup pass: the splash should have one clear name throughout, the other names should read plainly, and startup behaviour must stay exactly the same.

Today Main builds a SplashDialog into a local called showFrame. It shows it only when args is null or empty, or when the first argument is not "update". It then copies the same reference into a final local named splash. That copy exists only so the anonymous Runnable at the end can capture it. Everything before the Runnable uses showFrame: the "Не найдена база данных" message box, the NetworkDialog constructor, and the SOptionPane.msgbox call in the connection-retry loop. Inside the Runnable, AppLauncher is built from splash and then hides it through appLauncher.showFrame. So one object has three names across two classes, and the field name showFrame suggests a frame, not a splash dialog.

The simplest fix is to declare the dialog once as a final local named splash and drop the copy. Being final, it can be captured by the Runnable directly. Every earlier use moves to splash as well: the Msgbox owner, the NetworkDialog parent and the msgbox owner in the retry loop. I am not changing when the dialog becomes visible; the same args condition still guards setVisible(true).

I considered keeping showFrame as the single name and dropping splash instead. splash describes the object better, and it matches the constructor parameter's role in AppLauncher. So the public field AppLauncher.showFrame becomes AppLauncher.splash, along with its assignment in the constructor. This is a rename of a public field, so any other reference to appLauncher.showFrame elsewhere in the project also has to change. The one call in Main's Runnable is the use I know of, but I still need a project-wide search before I'm confident nothing else reads it.

While I'm in these startup blocks I'll fix the other unclear locals. optionsFile_ holds "_options.dat", which is renamed to options.dat when present, so it becomes waitingOptionsFile. The two databaseFile_ locals, both pointing at "_PrescriptionDB", become waitingDatabaseFile. The logic stays the same in both branches. If PrescriptionDB exists, the waiting copy is deleted. Otherwise it is renamed into place, or databaseFileError is set when it is missing. The StartReport local vc becomes startReport. The ten-minute setNewDuration call and the startVolunteer arguments stay the same.

In AppLauncher, the local `Status st = Status.RECIPE_TABLE` is never read. Removing it leaves the prescription.Status import unused, so both go. Probably nothing depends on referencing Status.RECIPE_TABLE for its side effects, since it is just an enum-style constant access. I'll confirm Status has no static initialiser whose timing matters.

No behaviour should change, so the check is mostly compilation plus a startup smoke test. With no arguments the splash should appear, and with "update" it should not. Once AppLauncher is built the splash should be hidden. When the database is missing, the error box should still be parented to the splash. In network mode, the NetworkDialog and the retry prompt should still centre on it. A compile of the whole project will catch any remaining reference to the old showFrame field.